The home screen's ConversationRoomObserver still uses the old room listener contract: a nullable creation callback and onCreated/onUpdated/onDeleted names. The data-layer change callbacks are being unified, so this observer has to follow them. Its reload behaviour must stay exactly as it is.

ConversationRoomObserver currently implements room.ConversationRoomListener. Its onCreated takes a nullable ConversationRoom and does nothing. onUpdated calls vm.reload(0) and onDeleted calls vm.reload(200). The data layer is moving to a shared callback shape: onInsert, onUpdate and onDelete, each with a non-null typed entity. The room contract now probably lives in dao as ConversationRoomCallback. The profile screen's room listener is switching to the same interface, so the home observer should implement it too rather than keep an adapter around the old listener.

The change is a rename and retype of the callbacks: onInsert with a non-null ConversationRoom stays a no-op, and the reload delays of 0 and 200 stay as they are. Nullability does not matter here because the insert body never reads its argument. The sibling observers for groups, conversations, contacts and user metadata move to the same naming alongside this one. A test should check that an update reloads with 0, a delete reloads with 200, and an insert triggers no reload.